When a plunger press is cancelled rather than lifted, for example when the gesture is interrupted or taken over, the ball still launches. Only a real finger lift should fire the plunger. A cancelled press should just end the charge, with no launch.

In plungerGesture, after awaitFirstDown the code sets isPlungerCharging to true, logs the charging event and then calls waitForUpOrCancellation. It ignores the result. Because that call returns on a lift and also on a cancellation, the only guard before onReleasePlunger is whether isPlungerCharging is still set. So a cancelled press goes through the release path exactly as a lift does. The existing comment even states that both outcomes reach the release check. waitForUpOrCancellation returns null on cancellation, so I check for a non-null result and fold it into the condition. The existing isPlungerCharging check stays, so a flag cleared elsewhere still suppresses the release. The flag is reset afterwards in both cases.

The inline plunger handler in PinballScreen has the same flaw and needs the same null check. In that handler, a cancelled press should also clear plungerPower. A test should drive a down followed by a cancellation and assert that onReleasePlunger is not invoked and charging ends. It should also confirm that a normal down-then-up still releases.